The thumbnail loader that decodes and caches bitmaps for the reading detail screen is hard to read because its parameter and locals have meaningless names. The constructor takes a `str` that is really the image path, and the decode logic uses `i`, `options2` and `bitmap2`. Neighbouring classes have the same problem. Please give these names that say what they hold, such as path, sample size, decode options and decoded bitmap. Behaviour must stay exactly the same. The goal is that the next person reading or changing the thumbnail code understands it quickly.

In `LoadThumbnailCoroutine`, the constructor stores its second argument in `this.path`, but the parameter is called `str`. The body first decodes with `options` to read `outWidth`. It then doubles a counter `i` while `outWidth / (i * 2) >= 240`, and uses that as `inSampleSize` on a second `options2` with `RGB_565`. The result goes into `bitmap2`, which is put into `BitmapCacheHolder.cache` only when it is non-null and not a `Failure`. The comments already explain all of this, but the names fight them: `i` is the sample size and `options2` is the options actually used for decoding.

I'll rename to `path`, `sampleSize`, `decodeOptions` and `decoded`. I'm not restructuring anything, for example pulling the sample-size loop into a helper, because this pass is meant to change no behaviour. The same loop condition, the same config, the same cache-only-on-success rule and the same return value all stay. Edge cases stay as they are. A width below 480 keeps a sample size of 1. A failed decode still returns null and skips the cache, so the path is decoded again next time.

For consistency, the callers and siblings need matching names. In `BitmapImageLoader` and `CachedEntryDeleter`, `imageKey` and `cacheKey` become `path`. The `str`/`obj`/`i` parameters and locals in `SaveNoteTask`, `BackgroundTask` and `ActivityCallback`, and the `bodyWriter` parameter in `AmountTextWatcher`, get names too. `ActivityCallback`'s doc comment wrongly says BodyWriter when the class implements Function1, so I'll fix that. A test could pin the sample size for a known width: 1000 gives 4, as the existing comment states. It could also check that null decodes are not cached.